In PostCommentConsumer, the local variable that holds the dynamic author's nickname is called `title`. The value is really the nickname of the person being replied to, so the name misleads readers. Rename it to match what it holds, without changing behaviour.

Right now the consumer reads the dynamic's id. It then takes the author's nickname, or null when `getUser()` is null, and stores it in a variable named `title`. Both values go to `PostCommentActivity.startFromDynamic` together with the string "102". Calling the nickname a "title" suggests a heading or a post title. The value is actually the nickname of the user whose dynamic is being commented on. I'm renaming the variable to `replyNickname` and updating the comment above it to match. That way the next reader sees a reply nickname and won't go hunting for a title field. The parameter name on the `startFromDynamic` side probably deserves the same look, but I'm leaving its signature alone here.

The null-user guard, the argument order and the "102" value all stay exactly as they are. This is a pure rename. A test only needs to confirm that a dynamic with a user still passes that user's nickname, and that a dynamic without one still passes null.